The user manager offers a second set of alias names that do nothing but pass through to the real loader methods. Examples are requestMainCover, requestMovieSets and getMonthMoviesetInfo. Each screen picks one name or the other, so the API is harder to read and search, and the same call appears under two names. The screens should call the underlying methods directly, so that only one set of names remains.

In this presenter, loadCover calls requestMainCover with request id 11111. loadMovieSets and loadMoreMovieSets call requestMovieSets, using type 111 for a refresh, 112 for the first load and 113 for continuation. On the manager, requestMainCover only forwards to loadMovieCoverAndMonthCover, and requestMovieSets only forwards to loadCustomMovieSheetDefault, with the arguments in the same order. Routing straight to those methods therefore keeps the behaviour identical. The manager's own comment says the arguments keep their places, so the same request ids, pageSize and nextStart pass through unchanged. The rule that hideLoading runs only on an accepted non-refresh load also stays the same.

I am deleting the wrappers rather than keeping them as deprecated aliases. Keeping them would preserve the two-names problem. Deletion means every caller must move in the same change: the article detail screen, the recommend group, month movie and day movie presenters, PopupController, RecommendMonthMovieActivity, RecommendArticleFragment2, and probably other callers as well. A full compile is the real test. Beyond that, a presenter test should confirm that loadCustomMovieSheetDefault receives type 113 with nextStart and pageSize.